Several tests in the photo repair suite tap a button on the confirmation dialog right after the tap that opened it. The app ignores a tap that comes too soon after an accepted one, and the dialogs' guard is shared across the run, so these dialog taps are sometimes dropped. When that happens the crop submit, the preview save, the failed-upload case and the cancel path break in ways that depend on timing and test order. The tests should reliably get their dialog button taps through, the same way the other suites in the project handle it.

In PhotoRepairTest, four tests (crop submit, preview save, upload failure with the app server stopped, and cancel) do the same thing. They click a screen button such as lzl_ll_container_submit or ll_container_save. Then, straight away, they take ShadowDialog.getLatestDialog() and performClick on tv_dialog_right_btn or tv_dialog_left_btn. No time passes between the two taps.

The app drops a tap that lands inside a click interval. Screens have their own interval of 500 ms in BaseActivity and BaseFragment. Dialogs share a single one of 250 ms in OnCustomClickListener, and that state lasts from one test to the next. So a dialog button tap can be swallowed if another dialog tap happened just before it, possibly in an earlier test. The next step then fails: awaitStarted finds nothing, the toast never shows, or the dialog is still showing. Whether it fails depends on ordering and timing, so these are flaky tests.

Other suites are being moved onto a shared ClickGuards.waitOut() in the base test package. It sleeps 600 ms, which covers both the 500 ms and 250 ms intervals, and it replaces the old Storage.pause calls and the bare Thread.sleep(600) calls. I'll use that same helper here rather than sleep inline or try to reset the listener's static state. Resetting the state would mean reaching into app internals. Sharing one helper keeps the reason and the duration in one place. Since all four call sites have the same shape, I'll add a small private tapDialog(int id) that waits, then clicks that view on the latest dialog, and put it in place of each inline dialog click. Waiting before the lookup is fine, because the dialog is already showing by that point.

What each test checks stays the same. The crop test still expects RepairResultPreViewActivity with a 20×30 crop. The save test still expects ResultActivity and the preview finishing. The failure test still expects the "图片上传本服务器失败" toast and no started activity. The cancel test still expects the dialog to be dismissed, the screen to finish on the back button, and the photo bytes to be unchanged. Each test gets 600 ms slower, which is acceptable. It's worth checking whether any other rapid taps in this file, such as the navigation-bar back click, could also fall inside the screen interval.